The member favourite-lists test currently picks a list in the favourite panel by calling performClick on a view found through its "L1" tag. That skips the touch path a real user goes through, so the test can pass even if tapping a row does nothing. I want the test to choose the list the way a finger would: find the row by its visible title, such as "Office (1)" and then "Office (2)" on the second add, and tap it. That way the test checks what the user sees and does.

Today favouriteListsOfAMember gets the panel's list view from favouriteAfterSignIn, and later from panelLists(), then calls findViewWithTag("L1").performClick(). performClick calls the click listener directly. It does not go through dispatchTouchEvent, so a row that handles selection on touch, or has a touch listener that eats the event, would not be exercised. The test also depends on a tag, which is an internal id and not what the user sees. The row title includes a count that changes once the product is added: "Office (1)" before the save and "Office (2)" when the same product is added again. Matching on that text also checks that the panel shows the current count.

I will add a small private helper, tap(View). It sends ACTION_DOWN and then ACTION_UP at the view's centre, with SystemClock.uptimeMillis() as the down time and the up event 50 ms later. Then it idles the main looper so posted work, such as a performClick posted by the touch handling, runs before the next assertion. For row lookup I will use the existing rowWithText helper with R.id.list_title. I still need to confirm it returns the row view itself and not the title TextView, so the touch reaches the view that owns the listener. The imports for SystemClock and MotionEvent are needed.

Risks to watch: the view needs a non-zero size for the centre coordinates to land inside it, so layout must have happened under Robolectric. Two dispatches without a looper idle in between should be enough for a tap. The rest of the test stays as it is: saving, waitFor on the product count reaching 2, and the "already exists" message. It should still pin down that the second tap on the row, now labelled "Office (2)", leads to that message.